The sticker gesture classes (ItemGestureListener, StickerItem, TextItem) now live under the sticker.morefunction package instead of pce.morefunction. This gesture-callback class still imports them from the old location, so it no longer compiles. It needs to build against the new package.

This class handles gesture callbacks for stickerView items. Its Javadoc says only a click on a TextItem changes state and every other gesture is otherwise passed over, probably just logged through android.util.Log. It imports ItemGestureListener, StickerItem and TextItem from pce.morefunction. Those types have moved to sticker.morefunction, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the behaviour alone. Wildcard imports or a re-export from the old package would work too, but explicit imports match the rest of the codebase.

Sibling listeners such as StickerEventListener and StickerEventHandler need the same import change. Related moves also send AppState, CollageApp, FilterType and Polaitosdosie1 to photoeditor and LoadingDialog to pce.bitmap, so I still need to check the rest of the project for stale references. A clean compile is the main check. A small test could confirm that a TextItem click still updates state.